The Okta verification screen misbehaves when the network or the server acts up. If a request fails outright, such as no connectivity or a timeout, nothing happens: push polling silently stops and the user sees no error. If the user leaves the screen while a push is still pending, the app can crash. A single error cause returned by the server is not shown either. The screen should keep polling through temporary push failures, report other failures to the user, and never crash after its view is gone.

Right now `onFailure` only prints the stack trace. A push poll, which is a request tagged "token", that hits an IOException therefore ends the polling loop for good. An untagged verify-code request that fails leaves the loading fragment "1" on screen with no message. For token requests I want to reschedule `sendPushRequest(false)` after the same 4000 ms delay used for WAITING, unless `errorReported` is set. For other requests I want to remove fragment "1" and show `e.localizedMessage` through `showErrorDialog` when it is non-empty. All of this runs on the UI thread and only when `activity` is non-null and `EngageUiUtils.isActivityAlive` says the activity is alive, because the callback can arrive after the user has left.

The WAITING branch calls `view!!`. If a poll response arrives after the view is destroyed, that throws. I'll use safe calls so the reschedule is simply skipped, and I'll check `view` again inside the delayed lambda, since the view can disappear during those 4000 ms.

The verify-code error path sets `errorReported = true`, and that flag blocks all further push polling. A wrong code typed by the user shouldn't kill a push that is still pending, so I'll stop setting the flag there. Other places that may set it still need a look. The later errorCauses handling only reads the first entry when `errorArray.length() > 1`, which is an off-by-one: a single cause produces an empty message. It should be `> 0`.

Tests should cover these cases. A token IOException schedules another poll. An untagged IOException dismisses the loader and shows the message. A WAITING response after view destruction doesn't crash. A verify-code error doesn't stop polling. A one-element errorCauses array shows its errorSummary.